When a locked premium widget style shows its status overlay ("need to sign in" or "need VIP"), tapping that overlay runs the widget's own click action instead of helping the user unlock it. A signed-out user should be taken to sign-in. A signed-in user without VIP should be taken to the purchase screen. Only that one screen should open, and normal taps on an unlocked widget should keep working as before. Without this, the lock message is a dead end, and users have no obvious way to get the style they picked.

Today `WidgetClickActivity` does one thing. It reads `_widget_serial_id` and `_system_widget_id`, rebuilds the widget through `AppWidgetCenter`, hands the tap to `sdkWidget.onClick` with the view id, and finishes. It never asks whether the tap came from the status overlay (`comm_status_layout`), so a tap on the overlay reaches the widget's normal action. The overlay's intent probably already carries a "flag" extra that says why the widget is locked ("logout" or "vip"). I'll confirm how the overlay's pending intent is built.

I'll branch in the trampoline activity itself on that extra. For "logout" it starts `LoginActivity`. For "vip" it starts the intent from `PurchaseNavigator.createPurchaseIntent`. Any other value, or no value, falls through to the existing `onClick` path unchanged. The alternative would be to teach every widget's `onClick` to recognise the overlay, but the overlay is shared UI, and this routing doesn't belong to any one widget. Keeping it in one place also means a locked widget is never rebuilt just to be ignored. `finish()` has to run on every branch so no blank activity lingers.

The test for ZiTie style 2 should pin down both locked states. While signed out, the status text is `fun_need_login`, and tapping the overlay starts exactly `LoginActivity`, with nothing started after it. That proves the widget's own action did not also fire. After saving an account that has no VIP, the text switches to `fun_need_vip`, and the overlay tap starts only `PurchaseActivity`. The existing part of the test, where a VIP signs in and the widget redraws unlocked, should still pass after this.